The permission-request screens each attach "no selection" validation to their dropdown fields through a different Utils helper: showDropdownError here, with other names such as setupSpinnerValidation, attachDropdownValidation and setupDropdown elsewhere. That makes the behaviour hard to follow and to keep consistent. All of these screens should use one shared, consistently named dropdown validation helper.

In DomesticHelpSpinnerListener, three branches of the selection handler swap in a fresh police-station adapter, call servicesViewModel.getPoliceStation(), and then call Utils.showDropdownError on the station field. The pairs are inputLayout7 with autoCompleteText2, inputLayout16 with autoCompleteText6, and inputLayout13 with autoCompleteText4, using error_no_selection or error_state. The other screens reach the same kind of helper under other names. So the cause is naming drift in Utils, not a bug in this listener. The fix is to point every call site at one name, setupDropdownValidation, and keep the same arguments and messages.

A narrower fix would keep showDropdownError as an alias, but that keeps the naming split alive. The Utils definition itself also has to change, and I need to check how the FilmShootingActivity call, which passes viewModel.district, fits that shared name. The nearby comment says the field is marked empty until a station is chosen. I should make sure the helper still behaves that way when it is re-attached each time a selection is made. A test should check that after each branch the station field shows the expected error until an item is picked.